The lists tests repeat the same "launch the details screen for this intent and tap the favorite star" chain twice inline, while the `favor` helper takes a word and goes through a separate `open` path. Favoriting should read the same way everywhere: one helper fed by the intent that tapping a word produces. That keeps the tests short and exercising the same route a user takes.

Right now `favor(String word)` calls `open(word)` and clicks `imgFav` on the resulting activity. But the favorites test doesn't use it. It gets an Intent from `tap("bread")` and then builds `DetailsActivity` by hand with `Robolectric.buildActivity(...).setup()`, twice, so the same long chain appears in two places. I'm not certain how `open` builds its intent. It may differ from what `tap` returns, so the two ways of favoriting could drift apart.

I'll change the helper to take the Intent and do the `buildActivity(DetailsActivity.class, word).setup()` click itself, then replace both inline chains with `favor(bread)`. `clearFavoritesResetsEveryFavoriteFlag` becomes `favor(tap("love"))` and `favor(tap("sun"))`. Keeping a String overload is the other option, but having one entry point that always starts from a real tap is clearer. The second `favor(bread)` toggles the star back off while main is paused, and the panel should show again on resume; that behaviour doesn't change. I should check whether `open` still has callers after this. If it doesn't, it's dead code, but it may live in `AppTest`, so I'll leave it for now. No production code changes.